Some local variable names in MainActivity's click handler are unclear or out of keeping with the rest of the code: `intent2` says nothing about where it leads, and `szShareMessage` uses a Hungarian-style prefix. Rename them to describe their purpose, so the handler reads clearly, with no change in behaviour.

In the `onClick` handler, one branch applies when the ad is not ready. It builds an Intent for `ListActivity`, starts it and calls `finish()`, but the variable is named `intent2`. The "2" probably only sets it apart from some other intent in the method and says nothing about where it goes. The share branch puts the Play Store link into `szShareMessage`. That "sz" prefix is a C-style string marker that means nothing in Java, and it clashes with `shareIntent` right beside it. I'll rename them `listIntent` and `shareMessage`, which matches the `shareIntent` naming.

Both variables are local to their branch, so no other code is affected. I only need to update each use inside its own block. The logic stays exactly as it is: the target class, the URL built from `getPackageName()`, the `EXTRA_TEXT` extra and the chooser title "Share via". No test needs to change. It's enough to confirm that the project builds and that both buttons still go to the list and open the share chooser.